The two-view slider can get stuck so that it ignores every later open or close request. This happens when no listener is registered and a slide animation finishes, or when close() cancels an animation partway through. The slider should accept new animation requests again once an animation ends or is cancelled, whether or not a listener is set.

Right now doAnimationCommon returns early whenever animationState is ANIMATIONSTATE_ING. In the handler, the MSG_ANIMATE case sets animationState back to ANIMATIONSTATE_END only if the frame is the last one and a listener is non-null. The isShrink toggle sits inside that same branch. With no listener, the state stays at ING for good, isShrink never flips, and every later request is dropped. close() has the same gap. It removes the pending MSG_ANIMATE messages, so the final frame never arrives, but it leaves animationState alone, and the slider stays locked.

My fix is to reset the state and toggle isShrink whenever the end frame is handled, and to guard only the OnAfterOpenAnimat callback with the null check. In close(), I set animationState to END right after the messages are removed. close() already resets isShrink to false, so the two stay consistent. I also want to update the comment in doAnimationCommon to name both reset points. A test should run an animation with no listener and check that a second request starts. A second test should call close() during an animation and check that the next open still works.